The people tests reach list rows through a helper that only the people part's base class has, and the row they get may not be the one the list really shows. Other parts of the app need the same helpers, and taps must land on the row on screen.

In this test, the second row of my follow list and the third row of the peer's homepage list come from row(list, index). The test then taps the follow button in the first and the "种草的店" text in the second. That helper belongs to the people part's base class. The other job tests in the project need the same row lookups, plus call and similar helpers, so the shared helpers should move into the common job test base. I have to check row's body. If it builds a fresh view through the adapter, that view is probably detached, and a tap or long click on it may not reach the list's real child and its listeners.

So I am switching every caller to one row helper in the shared base. It should return the row the list has laid out, scrolling or measuring first if needed. Whatever I call it, the new name must not clash with the old one while other tests still use row. Here that means calling it for index 1 of the follow list and index 2 of the homepage list. The index must stay under getCount(), which the waitFor conditions already ensure: exactly 2 follows, and more than 2 homepage rows. The test should still show that the tap opens the peer's homepage and the dialog listing "街角咖啡". This only proves anything if the tap goes through the real row's listeners. The other people tests need the same switch, and the imports the move leaves unused should go.